The ad detail test only checks the phone button and never makes sure the back button and report icon are actually reachable on screen. The post it creates also has an empty video URL, so the case of an ad that has a video is never exercised. The test should cover an ad with a video and confirm that all three controls a user taps are in reach.

Right now the test creates an ad through the backend with photos, picPrefix and videoUrl all empty. It opens NewsDetails with newsId and go set to 1, then checks the shown texts "广告详情", the title, the name and the date. After that it taps ll_phone and expects an ACTION_CALL intent. On a real page the back button and the report icon could be laid out off screen, or hidden by a video area, and the test would still pass. An empty videoUrl also means the layout with a video is never built. I'll give the post a relative video path, "v/ride.mp4", so the page takes the video path.

For each of zijinyue_ib_back, ll_phone and iv_report I'll call the shared Screens.reach helper before the phone tap. It is the same helper the pay-success test uses for its own button, and it is better than writing a new visibility check here. The call assertion stays as it is. The check should fail if any of the three views sits outside the reachable area of the screen. I should confirm that the video set-up copes with a relative path under Robolectric, and that it doesn't throw or hide those views.